After one encryption or decryption with the ECC cipher, a second doFinal on the same Cipher fails because the key is lost. JCE callers expect doFinal to leave the cipher initialised as init did, so several messages can be processed without re-initialising. This should work for every mode.

Right now ECIES.reset() calls super.reset() and then sets key to null. doFinal probably ends in reset(), so the first message goes through, and then the transform has no key for the next one. The Cipher contract says doFinal resets the cipher to the state it was in after init, with the same key and mode. So dropping the key is wrong. ECIES works one-shot and has no per-message buffer to clear, so reset() has nothing to do here. I make it a no-op with a comment saying why. I also drop the super.reset() call. I still need to check that CryptoTransform.reset() holds nothing that ECIES relies on between messages. If it does, I keep that call and only stop clearing the key.

The test should pin this down for each mode in the existing loop. It encrypts MSG and then a second, longer MSG2 after a single init. Then it re-inits for decryption and decrypts both ciphertexts in turn. Using a different length catches any leftover size state from the first message.